The customer side needs supplier codes and names from the purchasing service, but the supplier service has no way to hand them out. It should provide the code and name of every undeleted supplier, limited to one supplier type when a type is given. Other services reach it over Dubbo.

Today PurSuppService offers paging, batch and delete-flag operations, but nothing returns a plain code-and-name list. The out side now declares OutPurService with findcodeAndName(OrgQueryParamVO) returning List<OrgRespVO>, so the purchasing side has to answer with the same signature. I'll add that method to PurSuppService using the out module's param and response VOs rather than inventing pur-specific ones. That way the signature matches what the other service calls. The implementation is also exposed with @DubboService. I still need to check whether the Dubbo binding wants PurSuppService itself to implement OutPurService.

The query lives in PurSuppRepoProc. It reuses where(null) so deleted rows (deleteFlag 0 or null counts as live) stay out. It adds suppType only when param.getType() has text, so a null or blank type returns all undeleted suppliers. It projects suppCode and suppName into code and name. A test should pin down the type filter and the exclusion of deleted suppliers.